The xlsx reader classes refer to the CALC logging category through the binary-style name TFLog$Category. That form is not normal source usage, and these files need to compile cleanly against TFLog. Every logging call should keep logging to the same CALC category.

In TagVAction, when the v tag's text fails to parse as a double, the code catches the NumberFormatException and logs it through TFLog.log with TFLog$Category.CALC, which it imports by that dollar name. It then returns without setting the value. Category is a nested type of TFLog, so the ordinary way to write it is TFLog.Category. TFLog is already imported, so the separate import can simply go, and the call switches to the qualified nested name. I prefer this over importing com.tf.base.TFLog.Category, because it leaves one import and reads the same as every other caller.

The same pattern appears across the package: RelationshipAction, TagUserShapesAction, TagTickLblSkipAction, the drawing handler and CVWorksheetImporter2 all need the identical edit. Behaviour must not shift. The catch still logs the message and exception under CALC and still returns early. A compile of the package is the main check. A test feeding a non-numeric v value could confirm the early return still happens.